The hand-written mutation classes in core_network do not fully implement Apollo's Mutation contract, because they provide no root field. Some response Data classes also extend an unclear type rather than Mutation.Data. Every mutation should satisfy the Apollo API so that the module compiles and the operations can run, including the ban mutations.

AddReactionsToContentMutation already has its Data class implement Mutation.Data, but it does not override rootField(). The Apollo Operation interface in this version probably requires that override. DeleteChatMessageMutation and DeleteAccountMutation have a second problem: their data classes implement com.apollographql.apollo.api.E.a. That name is unclear, and probably no such type exists, so those data classes should implement Mutation.Data as well.

My fix is to give each mutation a rootField() that builds a CompiledField named "data", typed with the project's type.Mutation.type, and with an empty selection list. I choose empty selections because these operations parse their responses through their own ResponseAdapter objects and do not use compiled selections. That choice does have an edge case: if normalized caching is ever turned on for mutations, an empty selection list would write nothing to the cache. I still need to check that type.Mutation.type exists and is a CompiledNamedType. The new PermanentBanUser and TemporaryBanUser mutations should follow the same pattern. A test should check that each mutation compiles and that rootField().name is "data".